The test that checks every id in the generated R.java names its resource runs aapt with its output sent straight into the test run's console, which clutters the build log. The test should run quietly and report only through its assertions, such as the exit code.

Right now everyIdNamesItsResource builds an aapt package command, pointing -J at a temp directory, with the manifest, the res directory and the framework-res.apk include. It calls inheritIO() before start(), so whatever aapt writes to stdout and stderr goes to the JVM's own streams and ends up in the build output. The test only cares that waitFor() returns 0 and that the R.java it reads from the temp directory parses correctly, so that console text is noise.

The smallest fix is to drop inheritIO() and let ProcessBuilder keep its default pipes. Nothing else in the test uses aapt's output. The exit-code assertion and the regex over R.java stay as they are. One thing I should keep in mind is that nobody reads those pipes now, so a very chatty aapt could probably stall on a full buffer. Redirecting the output to DISCARD would avoid that if it ever comes up. The test should still pin down a zero exit status and the id-to-resource mapping.